The web page activity is hard to read and easy to misread. The flag `loadFinished` starts true and becomes false once a page finishes, so the 30-second fallback check `pageLoading && loadFinished` reads as a contradiction. The extra share count is stored in a variable called `sharePicAspectRatio` and then copied into `columns`. WebView callbacks use a bare `s` for the URL. There is also dead code: an ignored intent-extra read, an empty `if` branch, and a fully qualified self-reference. Please clean this up so every name says what it holds, with no change in behaviour.

Right now `loadFinished` is initialised to true. Only `onPageFinished` touches it, setting it to false alongside `pageLoading = false`. The delayed runnable logs "postDelayed 30s:" and then hides the loading image when `pageLoading && loadFinished` holds. So the flag really means "no page has finished yet", but the name says the opposite. Anyone reading that condition would think it can never be true. The logic is right and the name is wrong.

I'll rename the field to `noPageFinished` and update its three uses: the declaration, the assignment in `onPageFinished`, and the runnable's log and condition. I also considered flipping it into a positive `pageFinished` flag, starting false and checked as `!pageFinished`. That would read well too, but it changes the initial value, the assignment and the condition all at once. A pure rename keeps every value and branch exactly as it is, which is the safer way to get clarity here.

The share-grid setup in the `case 3` branch has the worst naming. `jsBridge.getExtraShareCount()` goes into `sharePicAspectRatio`, which is then copied into `final int columns` so the anonymous click listener can capture it. Despite its name, `columns` is not the column count: the grid uses `count + 4`. I'll fold both into one `final int extraShareCount` and use it in `setNumColumns`, in the adapter's array choice and in the listener's index mapping. Declaring it final keeps the listener capture legal. The line `getIntent().getBooleanExtra("from_hallowmas", false)` throws its result away, so it does nothing and I'll drop it. `com.seltezo.event.WebActivity.this` inside the listener names the same enclosing instance as `WebActivity.this`, so I'll shorten it.

Smaller items: in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` the `String s` parameter becomes `url`. That is a local rename, and the `URLUtil.isNetworkUrl` check and `Intent.ACTION_VIEW` fallback stay the same. In the loadUri setup, the empty `if (uri == null) {} else {...}` becomes `if (uri != null) {...}` with the same body. The `Log.v` of a null `loadUri` just before it stays as it is. I'm leaving behaviour alone, so I won't touch anything else in those branches.

Some sibling classes get the same kind of tidy-up, such as clearer parameter names in `FileUtils.readFile` and `ApiManagerV2`. Where a fully qualified `java.util.List` is shortened, I still need to confirm the import is there. Those are separate edits. In this file the only coupling is `jsBridge.getExtraShareCount()`, whose signature I'm not changing.

Since nothing should behave differently, a test should pin down the current behaviour. First, the delayed fallback hides the loading image only when `onPageFinished` has not run: if it has run, `noPageFinished` is false and the condition fails. Second, the share grid must match today's wiring. With an extra count of 1 the adapter gets the full `shareTargets` array and a click at position p shares `shareTargets[p]`. With any other count the adapter gets entries 0, 2, 3 and 4, position 0 maps to index 0, and every other position maps to `position + 1`. In both cases the column count is the extra count plus 4. Third, a non-network URL is still handed to an external activity and `shouldOverrideUrlLoading` returns true. A network URL is still loaded in the WebView and it also returns true.